The report button's comment flow still reaches into the dialog builder's internal parameter object. When it shows the server's reply, or the error after a failed request, it writes the message text, the "Ok" label and the click listener straight into the builder's internal fields, and it gets the fragment's context through a method whose name says nothing. This is hard to read and depends on internals of the AppCompat alert classes. I want these dialogs built only through the builder's public interface, with the same message, the same single "Ok" button and the same listener as now.

When the user is logged in, `ReportClickListener` opens a confirmation dialog on a `b.e.b.d.o.b_2` builder, using the context from `adapter.fragment.r0()`. Confirming sends the report. In the response callback the code builds a second builder, takes its `a_4` field as an `AlertController.b_2`, and assigns `f` (the message, which is the server result), `g` ("Ok") and `h` (the `ResponseDialogOkListener` instance) before calling `b()` to show it. The failure callback does the same with `t.toString()` and `ErrorDialogOkListener`. So this code depends on the field layout of a restricted AppCompat class, and the one-letter names make it unclear what is being set.

The builder already has `setMessage` and `setPositiveButton`, and these fill those same parameters. Calling them gives the same dialog without touching `AlertController`, so I can drop that import. I do not want to keep the field writes and only add comments, because that leaves the dependency on internals in place. For the context I use `requireContext()`, which `r0()` probably wraps. That also matches the sibling fragments, such as `BookmarkFragment`, which are moving to the readable lifecycle names. I am not changing the other builder calls in this file (`c`, `e`, `b`), so the confirmation prompt and the way dialogs are shown stay as they are.

One thing to check is that `setMessage` and `setPositiveButton` can be called on the declared type `h_2.a`, because `resultDialog` and `errorDialog` are typed that way and not as the concrete builder. I also need to confirm that `setMessage` takes the `result` value and the `toString()` text with no change in behavior, including when `result` is still the default set before the message body is read. Both dialogs must keep the `DialogType2Blue` style and show through `b()`.

A test should check that after a successful response the dialog shows the result text with one positive button labelled "Ok" that is wired to `ResponseDialogOkListener.INSTANCE`. It should also check that on failure the dialog shows `t.toString()` with "Ok" wired to `ErrorDialogOkListener.INSTANCE`, and that when `loginStatus` is missing no report prompt appears.